The user routing class refers to string resources through `R$string`, both in an import and at each use site. That is not the normal way Android source reaches generated resources, and it does not build reliably against the resource class the build produces for the module. The same pattern appears across the pay, game and key modules. The class should use the module's standard `R` class and its nested `string` entries, so it compiles cleanly. The young-mode toast, the login-timeout messages and the fallback toast must show the same text as before.

Right now the class imports `com.talmero.pcgo.user.R$string` and uses `R$string` at six call sites, which fall into three groups. The first is `ToastUtil.show` when `isYoungModel()` is true. The second is the kick-out and other-device handlers, where `user_login_key_time_out` is formatted for `logoutAfterGame` while in a game, or passed to `ErrorUtils.showErrorWithCode` before `logoutUser(1)` otherwise. The third is the fallback toast when the login error is null or has an empty message. It is unclear why the code uses this form. `$` is a legal identifier character, so the name reads as a top-level class, but the build generates `R` with nested classes. Whether `R$string` resolves then depends on compiling against class files rather than the generated source, which is fragile.

The fix is to import the module's `R` and write `R.string.xxx`. Another option is to import `R.string` itself and use bare `string.xxx`. I won't do that. Those names read poorly, can clash with other imports, and don't match what the sibling files are getting: a single `R` import with `R.string`, `R.layout`, `R.drawable` and `R.styleable` qualified at the use site. Using one style across modules keeps the later sweeps mechanical.

Every call site keeps its argument and control flow. Only the reference changes. The resource names stay the same, so the same text should appear. The main thing to check is `common_young_model_toast`. From its name it probably lives in a common module rather than the user module. Whether `com.talmero.pcgo.user.R` exposes it depends on whether the project uses non-transitive R classes, and I still need to confirm that. If it isn't reachable, that one reference needs the common module's `R`. I also need to make sure no `R$` reference is left anywhere else in this file. The other changed files follow the same pattern, and the rest of the project still needs a search for leftover `R$` imports.

For verification, the first check is that the user module compiles with no `R$` references left. Behaviorally, a test or manual check should confirm three things. In young mode the young-model toast appears. A kick-out or other-device event outside a game shows the timeout text with its code and logs out with code 1. A null or empty error outside a game toasts the plain timeout string. These match the current behavior, so any difference points to a resource resolving from the wrong module.